The hot-role list fragment builds its Volley JSON request with a bare 0 as the HTTP method. That works, but a reader cannot see it means GET. The request should state its method by name, matching the other cleanups that replace magic numbers with named constants.

Right now HotRoleFragment creates its JsonObjectRequest with the integer 0 as the first argument. In Volley that value means a GET request, but the literal hides the intent. Someone skimming the fragment has to know the library's numbering to tell whether this fetches or posts. The URL carries typeid, pageSize, page and keyword as query parameters and the body is null, so GET is clearly what is meant.

I'll import Volley's Request.Method and pass Method.GET. This is the same value, so the request that goes over the wire stays the same. I'm doing the same in NewsListPageFragment and replacing other magic numbers elsewhere: the SDK 14 checks and the 0xffff0000 badge colour. There's no real behaviour to test. The fragment should still compile and load its paged list, and that is enough to check. I should probably grep for any other JsonObjectRequest still built with a raw 0.